On devices set to a locale such as German or French, the ad end-URL built in AdActivity can carry a comma as the decimal separator in the `pt` value, and possibly locale-specific digits elsewhere. The backend then gets a malformed query string. The URL should come out identical whatever the device locale.

AdActivity builds its end-of-ad URL with String.format and no locale argument, so the device's default locale is used. The format string includes `pt=%.1f`, and under many locales that renders as something like "2,5" rather than "2.5". The `cf=%d` field can also pick up locale-specific digits in some locales. The values are query parameters for a server that almost certainly parses them in one fixed convention, so the output depends on user settings it shouldn't depend on.

The simplest fix is to pass Locale.US explicitly to the same String.format call. I prefer that to reworking the URL assembly or building the number strings by hand, because it keeps the format string and arguments exactly as they are. It needs the java.util.Locale import. AdView has the same pattern in two places, both with `lb=%s&cf=%d&pt=%.1f`, and both need the same treatment. A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, build the URL, and assert that `pt` contains a period.